The daily tab's calendar dialog shows how many daily pictures the user has "collected", but that count is wrong. It reflects every daily picture the server lists for the tag, whether or not the user has finished painting it. A user who has finished one picture should see "Stamps collected: 1", and unfinished pictures should not count. The count should be a real record of progress, since that is what makes it worth looking at. A test should confirm it on the daily calendar.

Today `DailyTaskViewModel` fetches the daily list from the game server. In the Retrofit callback it keeps only the entries whose `dailyTag` matches, then posts them as a success. Whatever counts those entries therefore counts every daily picture of the tag. Nothing consults the local painting state, so finished and unfinished pictures look the same. The finished state already lives in the database as execute-state rows with status `Done`. So the fix is to add a second condition to the same filter: the entry's id must be among the task ids that `executeStateDao.getByStatus(ExecuteStatus.Done.name)` returns.

Room queries must not run on the main thread, and the Retrofit callback probably lands there. So I move the filtering and the `postValue` onto `Schedulers.io().scheduleDirect`. A LiveData join or a dedicated DAO query would also work. A one-shot read inside the existing callback keeps the change small, and the filter itself only gains an `id in done` condition. The error path stays as it is. If nothing is finished, the list comes out empty and the count is zero.

The painted-day marks on the calendar come from the `prefTaskDateList` preference, not from this list, so they should not move. In the test I seed one `ExecuteState` for "t006" with status "Done" before launching. I do the write on a background executor and wait on the future, because Room would refuse it on the test thread. The results now post from an io thread, so the test has to wait for the dialog's `achieveAdapter.finishedCount` to reach 1 rather than read it at once. Then it asserts the badge text "Stamps collected: 1". The existing checks on day states should still pass unchanged.